EvaluationSubrule can only be read through its raw column-style getters such as getFatherid or getMaxscore. The rest of the app is moving to one shared, descriptive accessor vocabulary across its models, and grade screens such as GradeActivity need to read subrules that way too. Every value must still come from the same stored field as before.

Today EvaluationSubrule exposes only field-named getters: getGuid, getErguid, getFatherid, getMinscore, getMaxscore, getDisplayid, getExtension2, getRemark and so on. Other models are gaining read or write aliases in the common naming scheme, as ArchiveInfo, SerialInfo, User and MediaFile do. GradeActivity's parent lookup is switching from getFatherid to getCaption, so this class needs the matching names. I will add read-only getters that just delegate to the existing ones. I won't rename fields or setters, because that would change the serialized shape and break every current caller. Writes still go through the original setters.

Some aliases share a source. getRank and getLevel both return minscore, and getScore and getPoints both return maxscore. Nulls pass straight through, so GradeActivity's null and empty-string check on the parent id behaves as it did before.

A test should check that each alias returns exactly its underlying field, including null. It should also check that parent resolution in GradeActivity finds the same rule it did with getFatherid.